The in-app billing callback interfaces use inconsistent, Iab-prefixed names, such as OnSetupFinishedListener with onIabSetupFinished, and onIabPurchaseFinished. The listener names and their method names should read plainly and consistently, so the billing package is easier to follow. Behaviour must not change.

Right now SetupFinishedListener in the activity code implements billing.OnSetupFinishedListener and overrides onIabSetupFinished(IabResult). That method logs "Setup finished." and then checks result.isSuccess(). The purchase listener follows the same Iab-prefixed style with onIabPurchaseFinished. I want the callbacks named after the event they report. The setup listener will implement billing.SetupFinishedListener and override onSetupFinished, and the purchase callback becomes onPurchaseFinished. The bodies stay exactly as they are.

This is a pure rename. I am not adding adapter methods or keeping the old names as deprecated aliases, because every implementer and caller is inside the project. The interfaces in the billing package have to be renamed too, along with every place the billing helper invokes these callbacks. Otherwise @Override will fail or the callbacks will never fire. I should probably search for any remaining onIab references. Compiling is the main check. A quick run should confirm that the setup and purchase logs still appear.